The family management screen can show wrong or flickering data when it loads several times in quick succession. When the shared-family request is fired again before an earlier one returns, a late reply from the older request can overwrite the screen with stale data. Separately, the main account's family list, which the footer uses to decide whether the family limit has been reached, is cleared and refilled on a background thread while the main thread may be reading it. Only the latest results should ever be shown or used.

Right now `getBeShareUserReceiveFamilyShareInfo` calls `showLoading`, enqueues `getBeShareUserReceiveFamilyShareInfoV2`, and in the callback simply dismisses loading and applies whatever comes back. Nothing ties a reply to the request that produced it. If the method runs twice, the first reply can arrive after the second and replace newer data. In the Rx chain, the `call(Integer)` step runs on the IO thread and clears and then `addAll`s into `mMainUserFamilyList`. The footer click reads that same list on the main thread, so it can see an empty or half-filled list and get the family-limit check wrong.

For the request ordering, I'll keep a counter field, `mShareRequestSeq`. Each call bumps it and captures the value in a final local. The callback drops the reply when the captured value no longer matches. I still call `dismissLoading` before that check, so a stale reply doesn't leave the spinner up. Cancelling the earlier `Call` would also work, but this callback-based API makes that messier, and a sequence number is cheap and local to this method. The counter is only touched on the main thread: the increment happens where the request is issued, and the check happens in the callback, which I believe runs on the main thread. I should confirm that.

For the list, I'll build a fresh `ArrayList` on the IO thread and assign the field only once it is complete. Readers then see either the old list or the new one, never a partial one. Strictly, the field should also be `volatile` for visibility, and that is worth considering. A test should fire two overlapping requests, complete them in reverse order, and assert that only the second reply is applied.